On the messages screen, pulling to refresh spins forever if the server's answer brings no new messages, for example an empty answer. The refresh indicator should stop whenever the message request succeeds, whatever the answer holds, so the list never looks stuck loading.

In `MessageActivity`'s `onSuccess`, `LoadDialogUtils.onAfter()` always runs. `mRecyclerView.refreshComplete(pageSize)` runs only deep inside the success path: code "0", non-null data, and the branch that shows the list and calls `addItems`. Any other outcome leaves the recycler view refreshing. That includes a null body, a branch that probably shows the empty view, and a non-"0" code that only shows the server message. I could add `refreshComplete` to each of those branches, but that duplicates the call and a future branch could miss it again. Calling it once, right after `onAfter()`, ends the loading state on every successful response. The comment about null data then needs to say it only ends the loading state. The failure callback probably needs its own look.

The existing test already covers a failed page being retried. I'll extend it and rename it. After the load-more request, it calls `list.refresh()` and waits until a fourth request has gone out and `list.isRefreshing()` is false. The fourth answer is probably empty, and with the old code the test would hang on exactly that answer.